The dispatcher in ActionRunnable still refers to LiveChannelStateListener. For action 1 it also shows the prompt through an instance method on the fragment's rtcManager. The live-channel code now uses the renamed RTC event handler and LiveChatManager, so this code has to follow. The "still alive" prompt must keep appearing while the activity is attached and not finishing.

Action 1 in ActionRunnable casts target to LiveChannelStateListener, reads its fragment and activity, and shows string 2131886640 only when the activity is non-null and not finishing. It shows the prompt by calling show on f.rtcManager. Elsewhere the manager type is becoming LiveChatManager, and toasts go through its static showToast. LiveJoinCallback and SendFailureAction already call LiveChatManager.showToast, and so does BackgroundTask. The listener that posts this runnable is probably now LiveChannelRtcEventHandler, so the old cast would not compile or would fail at runtime. I change the cast and the KDoc target list to the handler, and import app.util.LiveChatManager.

I use the static LiveChatManager.showToast rather than an instance call on f.rtcManager. That way the prompt does not depend on rtcManager being set. Action 0 separately checks with a !! that rtcManager is non-null, and the prompt should not need that. The guard on activity and isFinishing stays exactly as it is. I still need to confirm that LiveChannelRtcEventHandler exposes fragment. A test should check that a finishing or detached activity gets no toast and a live one does.